The challenge screens are hard to read because of leftover, misleading names. The category-picker dialogs keep their subcategory lists in a variable called child_cricmovie, which says nothing about what it holds. The friend-challenge handler calls the friend's Facebook profile id challengeId, which is easy to confuse with a real challenge id. The transparent dialog background is written as a raw hex literal. A one-use local holds the invite dialog's window. I want the names to say what the values are, with no change in behaviour, so later edits to the challenge flow are safer.

ChallengeActivity has two click handlers that build the same category chooser. One is the random-challenge onClick. The other is the friend-list onItemClick. Each declares names and child_cricmovie as List<String> fields on the anonymous listener. On open, each fills names from dbHelper.getCategory(). It then loops, calling dbHelper.getSubCategory(i + 1) for each index and storing the result under names.get(i) in listDataChild. child_cricmovie is only a scratch holder for each group's subcategory list, and its name hints at one cricket/movie pairing that the code does not have. I'll call it subCategories in both handlers. The 1-based lookup and the map building stay as they are. The comments about ordering already describe it correctly.

The friend handler has a worse name. It reads holder.image.getProfileId() into a final String challengeId. That value is the Facebook id of the row's friend, and it goes into the intent as the "fb_id" extra. The same intent also gets a "quizID" extra of 0. So a local named challengeId sits beside the real quiz/challenge identifier while holding something else. Other screens use challengeId for actual challenge ids, and that makes the confusion more likely. friendFacebookId says what it is. The anonymous child-click listener uses this local, so it has to stay final. Only the name changes, at the declaration and in the putExtra call.

Both dialogs set their background with new ColorDrawable(0x00000000). Color.TRANSPARENT is the same int value, and it matches how the other challenge screens already write it. That needs an import of android.graphics.Color, since this file only imports Typeface and ColorDrawable from android.graphics now. I'm choosing the named constant over a hex literal with a comment, because the comment above the first dialog already says the intent is full transparency. In the invite web-dialog code, dialog_window is a local used once, just to call setFlags with FLAG_FULLSCREEN. Calling dialog.getWindow().setFlags directly reads just as well. getWindow() is called once either way, so nothing new can be null.

I'm not refactoring the two duplicated dialog-building blocks into a shared helper here, though the repetition invites it. That would change structure, touch listener field lifetimes and mix behaviour risk into a naming cleanup. The same block lives in ChallengeResultActivity and RespondChallenges too. The same rename should go there so that child_cricmovie disappears from the codebase, and search results stay consistent. In those files, where a variable truly holds a challenge id, it can use the challengeId name that I'm taking off the friend id here.

For edge cases, a rename can't change runtime results. The things to check are shadowing and capture. subCategories must not clash with another field or parameter in the anonymous class. friendFacebookId must still be effectively final where the inner listener captures it. The intent key strings "fb_id", "quizID" and "category_id" must stay byte-for-byte the same, because QuizActivity reads them.

For testing, behaviour is meant to be identical. A check should open both choosers while online. It should confirm that every category group shows the children from getSubCategory at its 1-based index. It should confirm that choosing a subcategory from the friend list starts QuizActivity with "fb_id" equal to that row's profile id and "quizID" 0. The dialog background should still render transparent, and the invite dialog should still hide the status bar.